In the XML-reading code for simulated determination values, the local names used when reading the members list are misleading. The element that holds the list is named as though it were a location, and the per-member handler is named as though it were a value. Readers of the parsing logic stumble over this. The names should say what each variable holds, and behaviour must stay exactly the same.

The code gets child element 8 and stores it in memberLocationElement. That element is really the container of the member list, and nothing about it is a location. Inside the loop, the handler that comes from typeHandlerRegistry.getHandlerForXmlElement is called itemValueMember. Its result is stored in itemValue, so the handler name reads like a value, not the thing that produces one. I plan to rename them to membersElement and memberHandler. I am keeping itemValue, since it matches the item-value wording used elsewhere, and I am not restructuring the loop.

This is a rename only. The index 8, the ArrayList sizing and the readFromXml calls stay as they are. Both variables are locals, so no other code depends on them. I am fixing similar typos in neighbouring classes at the same time, such as startDateime and sortedSimulatdDeterminationValues. Existing round-trip XML read tests should pass unchanged. That is the check to rely on, since no new behaviour needs pinning.